The push-activation error dialog in ActivateNotificationsActivity uses `positive` and `negative` calls on DialogBuilder. These don't fit the builder's set-style API. The dialog should keep its title and message, with OK going to the main screen or closing, and Retry re-attempting activation.

When activation fails, showPushNotificationError builds a dialog with DialogBuilder. It sets a title and message from Translation.notificationPermissions. Its OK action opens the main screen when goToMainWhenDone is true and otherwise closes the screen. Its Retry action calls presenter.retryActivation(). The button calls are named `positive` and `negative`, which don't match the builder's other calls (setTitle, setMessage). They are probably not its real methods, so I'll switch them to setPositiveButton and setNegativeButton with the same labels and lambdas.

This sits inside a wider rework. The presenter now implements LoginComponent, which exposes start, setNotificationsEnabled and retryActivation. ActivateNotificationsView declares showPushNotificationError, openMainScreen and closeScreen. The activity's other call sites still need checking against those names. A test should check two things. OK goes to the main screen or closes the screen, depending on goToMainWhenDone. Retry calls retryActivation exactly once.